GDT (Tencent) rewarded-video ads are not supported by the ad-network loaders. Requesting the reward position from GDT should load, show and report the usual lifecycle callbacks and the bid's eCPM, just like the other GDT formats, so apps can monetise rewarded placements on that network.

The loader tests already drive GDT formats such as splash through a shared recorder. That recorder logs callbacks like loaded, rendered, exposed, clicked, dismissed and closed. Rewarded video at AdSdkManager.POSITION_REWARD has no GDT adapter, so I need a GdtRewardVideoAdapter that the loader returns for that network and position. It should keep the underlying rewardVideoAD reachable so tests can fire click, complete and close on it. The expected order is loaded and rendered when the ad is ready. Showing it yields exposed. A click gives clicked and then dismissed, which is probably how the other GDT wrappers treat a click that leaves the ad. Completion maps to completed and closing to closed.

The eCPM passed as "60" must come back from getEcpmValue() as 60, the same way the other adapters parse price strings. The loader's switch for GDT probably needs a new branch, and the test fake for the SDK's reward object needs click, complete and close hooks. The test should pin down the exact callback sequence and the eCPM value.